On the account screen, tapping a row while the list is being updated can crash the app. This happens when an item is being removed or the layout is still in progress. The tap handlers look up the item for a position that no longer exists. Taps that arrive during that window should be ignored quietly. They should not throw, so the account menu stays usable while its contents change.

Three click handlers in MyAccountAdapter resolve the tapped item by position and index into mItems directly. The first uses mRecylcerView.getChildAdapterPosition(v) on the row view. The hor_menu_2 branch uses getChildAdapterPosition on the clicked view's parent and then reads the ProfileListModel from getExtraModel(). The last holder calls getAdapterPosition(). While a row is being removed or laid out, these calls return -1 (NO_POSITION), and mItems.get(-1) throws. The existing comment already says such clicks are meant to be dropped. The sibling else-branch already guards with getAdapterPosition() > -1, but the other paths do not.

I'll use the same approach everywhere. The two child-position handlers read the position into a local once, and each handler calls onAccountMenuClickedListener.onItemClicked only when the position is greater than -1. I'm keeping the existing lookups rather than switching the child-position paths to getAdapterPosition(). Those rows are resolved against the RecyclerView, from the row itself or from the clicked view's parent, and the comment describes that on purpose. I'm only adding the missing bounds check, not an upper-bound or stale-index check. Tests should check two things. First, a click whose position resolves to -1 invokes no listener callback and throws nothing, in each of the three handlers. Second, a normal click still delivers the right item id, including the extra-model id for hor_menu_2.